When a user whose identity check was declined with a reason logs out and another user signs in on the same device, the new user briefly sees the previous user's "rejected" status and its reason. This shows on the profile's "Identity verification" row and on the identity screen while the new user's own check is still loading. One person's check outcome should never be shown to another. After a sign-in as a different user, both places should show nothing about identity until that user's own status arrives, and then show only theirs.

The profile reducer rebuilds its state from the user info in `withContacts`. It already drops the previous user's profile data when the incoming user id differs from `profile.userId`, and it resets `verifyPhoneState` to a fresh `VerifyPhoneState()` in that case. `identityState` isn't handled there, so it carries over, status and reason included. Until the new user's identity request answers, the profile row and the identity screen both render that leftover "rejected" state with the old reason. The identity screen also keeps its form visible.

The fix goes in the same spot. `identityState` gets the same treatment as `verifyPhoneState`: keep it if the user id matches `profile.userId`, otherwise replace it with a fresh `IdentityState()`. The comparison has to use the previous `profile.userId`, which is the receiver's state before the copy, so a sign-in as a different user is detected. I'll extend the doc comment to list the identity check next to the phone verification. I could clear the state on log-out or have the fragment ignore stale data, but the reducer already treats a user change as the point where per-user state is reset. Doing it there keeps a single rule. The fresh `IdentityState()` should probably mean "unknown, loading": no notice and a hidden form. I still need to confirm its defaults produce an empty notice and a GONE form, and that `withIdentity` doesn't bring back anything stale.

The test has to catch the window while the new user's check is in flight. I'll sign in a user with `identityStatus` "rejected" and a reason, confirm the screen shows "Verification rejected: The photo is blurred" with the form visible, then add a second user and log out and in as them. Bea's `GET v1/users/{userId}/identity` is held with the dashboard test's `holdAnswer`. While it is held, the test opens the profile, measures and lays out the recycler so the rows exist, and asserts the "Identity verification" row doesn't contain "Rejected". Then it clicks that row and asserts the identity screen has an empty notice and a GONE form.

After the answer is released in a `finally`, the screen should show Bea's own state. That means a notice starting "Enter your ID or passport number" and a visible form, which proves the reset doesn't get stuck empty.